The controls view registry only accepts view models that derive from the ads package's ComponentViewModel, so UI groups are tied to that one base. The registry should hold the view model for any UI group through a shared UI view model base, so that view models that are not ComponentViewModel subclasses can be registered per group too.

Today ControlsViewRegistry keeps a public Map from UiGroup to ComponentViewModel, and its constructor takes a map of that same type. ComponentViewModel sits in the ads package and carries ad-era state: the active flag, a ControlBarEventBus, UI layer visibility, and the controls listener. Typing the registry to it means every group's view model has to inherit all of that. I want the registry typed to a more general base, BaseUiViewModel in the viewmodels package, and I make ComponentViewModel extend it. That way existing subclasses still fit, and the registry no longer depends on the ads class.

I change the field, the constructor parameter and the import together. Whatever builds the map and passes it in probably declares the ComponentViewModel map type, so those callers need updating. So does any code reading from groupComponents that calls ComponentViewModel-only members; those places may need a cast or a narrower lookup. The registry's remaining fields, such as enabledGroups, imageLoader, groupViews and lifecycleOwner, keep their current types. A test should build the registry from a map of BaseUiViewModel entries, check that a ComponentViewModel subclass is still accepted, and confirm that lookups by UiGroup return the registered instance.